The camera screen has two rough edges. First, if the permission request is interrupted, the system hands back empty results and the screen treats that as granted. It never builds its features, so a later touch on the screen crashes. Second, when the marker linker knows nothing about a scanned page, or the lookup fails, nothing happens and the user is stuck. The camera should not crash after an interrupted request. For an unrecognised page it should offer to take a photo and show the first-homework-scan hint. Both behaviours need covering in the scanning tests.

Today `onRequestPermissionsResult` starts with access set to true and only clears it when some entry in `grantResults` is not granted. An empty array, which is what an interrupted request returns, leaves access true. Meanwhile `onTouchEvent` calls `gestureDetector.onTouchEvent` without checking. The detector is probably only created once the features are set up, so in this state a touch hits a null detector. In `onTargetRecognized` the error callback of the `MarkerLinkerWS.getImagesByMarker` chain is empty, so an unknown marker or a failed request does nothing at all.

For permissions, I make access depend on `grantResults.length > 0`, which treats empty results as a refusal. I also guard `onTouchEvent` so it falls back to `super.onTouchEvent` when there is no detector. I could instead create the detector early, but it belongs with the features, which should not exist without permissions. The error callback shows `pictureFab` and calls `showSnackbar()`, so the user is offered a photo. I keep the subscription in a field and unsubscribe it in `onDestroy`. That stops a late error from touching views after the activity is gone.

The tests need to pin this down. The new test sets the target to "0000000000000" and idles the main looper. It then waits for `pictureFab` to be shown, expects the `first_homework_scan` text to be visible, and asserts that no activity was started. In the permissions test, before the real answer, I feed an empty result, cancel the dialog it raises, and dispatch an ACTION_DOWN touch. That proves the touch is harmless. The test then carries on with the denied/granted answer as before. The assertion on the text depends on `showSnackbar` showing that string, which still needs a look.